In the scene list, a scene whose hidden value is missing (null) shows whatever icon and right padding were applied to the row's earlier scene. That is because the binding skips it and leaves the shared visibility flag stale. The same scene can therefore look different depending on scroll order and view recycling. A scene with no hidden value should look exactly like one whose hidden value is 0: it shows the no-show icon, the second icon is hidden, and it gets the normal padding. The list then stays consistent.

When a scene row is bound today, the hidden value is checked only if it is non-null. A value of 0 sets img_noshow to scene_noshow_icon, hides noShowIcon2, and clears isnoShowIcon2Visible. Any other value sets showicon, shows noShowIcon2, and sets the flag. When the value is null nothing happens. The recycled holder keeps its old image and noShowIcon2 visibility. Because isnoShowIcon2Visible is an adapter field and not stored per row, the padding step that follows reads whatever the previously bound scene left there. The existing comment already admits this.

The fix I want is to treat null the same as 0. A null hidden value almost certainly means "not hidden", so it should take the default look. I fold the null check into the same condition. Every scene then passes through one of the two branches, and every one writes the image, the noShowIcon2 visibility and the flag before the padding is chosen. I could make the flag a local variable or keep it per holder, and that would be cleaner. But with the flag now written on every path, its value is always fresh when it is read, so I leave it as a field. I also update both comments so they describe the new rule and no longer say that stale padding is inherited.

The cases to pin down in a test are three: hidden null, 0, and non-zero. Each must produce the right icon, the right noShowIcon2 visibility and the right padding. The important one is null bound right after a non-zero scene in the same holder. It must end up with scene_noshow_icon, noShowIcon2 gone, and the normal 50dp padding, not the 90dp one. Other callers of the flag, if there are any, probably need a quick look.